The GUI code decides what to show and save by comparing a node's model type against the bare numbers 1 and 2, so readers must remember that 1 means EFSM and 2 means FSM. This is hard to read, and the comments repeat the numbers. The node setup dialog and the other dialogs, views and the frame should use the model kinds by name, with no change in behaviour.

In the node setup dialog, setContent reads the current model's type and, when it equals 1, adjusts the configuration row by checking component counts. The OK handler writes nodeConfTextField back to the node only when the type equals 2. The class comment and inline comments also speak of "type 1" and "type 2". The same literals appear in PropertiesDialog, GuiView, InitialVarsDialog and GuiFrame, so I update them all together. That way no place still reads a bare number while others use the names.

I compare against GuiModel.GUI_EFSM and GuiModel.GUI_FSM, next to the getType value they describe. I still need to confirm that these hold exactly 1 and 2; otherwise existing files and branches would change meaning. One trap is in GuiFrame's save path. There the local save-format codes 1, 2 and 3 are a separate scheme and must stay numeric, even though they sit beside model-type checks. The comparisons and bodies stay the same apart from the constant names, so behaviour does not change. A test should pin the constant values and check that an FSM node's configuration is saved while an EFSM node's is not.